Download settings such as whether downloads are enabled, the button display mode and the per-item progress bar are read through the generic services config accessor. The movie overlay and the other download UI should read them from a config accessor dedicated to downloads, so download behaviour is configured in one clearly named place.

In MovieOverlay, toggleMediaDownloadButton calls getServicesConfig().buttonType and compares it to DisplayMode.ICON. When it is ICON, it hides the download switch and binds the icon button. Otherwise it falls through to the other mode. The same services accessor is used for isEnabled, buttonType and isIndividualProgressBar in the springboard screen, the presenter, the content view and the category row adapter. That ties download settings to a services section. The fix is to point every caller at getDownloadsConfig, which exposes the same fields, rather than keep a services alias. In this file that means swapping the import and the single call, and nothing else in the file changes.

Every other caller has to move in the same change. I still need to check that the downloads config keeps the same default for buttonType. Otherwise the ICON-versus-switch branch would flip without anyone noticing. A test should set buttonType to ICON and confirm the switch is hidden and the icon is bound. With any other mode, the other branch should run.